The start-date listener on the restrict-data screen is hard to read and maintain. It sets calendar fields with bare numbers like 1, 2, 5, 11, 12 and 13, which need a comment to decode. Its parameters are named i, i2 and i3, and it calls a view lookup with an odd underscored name. We want the same listener to read clearly: meaningful parameter names, named calendar fields, and the activity's plainly named view lookup. What the user sees must not change. The chosen date still shows as "dd MMM yyyy", and the end date is still cleared.

Right now StartDateSetListener takes the hour and minute in its constructor as i and i2. In onDateSet it receives the year, month and day as i, i2 and i3. It writes them into the activity's start calendar with Calendar.set(1, …), set(2, …), set(5, …). It then sets 11 and 12 from the stored hourOfDay and minute, and sets 13 to 0. A comment lists what those integers mean, which is a sign the code does not speak for itself. After that it formats the calendar into edtStartDate and stores a timestamp through NetworkUtils.INSTANCE.toTimestamp. It empties edtEndDate and the end date, and logs the start date. For one line it also copies this.activity into a throwaway local, restrictDataActivity, for no reason.

The fix is a readability pass that keeps behaviour identical. The integers are exactly Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I use those constants and the explanatory comment can go. I rename the constructor arguments to hourOfDay and minute to match the fields they fill. The callback arguments become year, month and dayOfMonth, matching DatePickerDialog's contract. The throwaway local is dropped and this.activity is used directly. I considered pulling the repeated getStartCalender(this.activity) calls into one local. I leave them as they are so this stays a naming change and the sibling listeners keep the same shape.

There is one edge case to keep in mind. DatePicker hands over a zero-based month, and Calendar.MONTH is also zero-based, so the value still passes straight through with no adjustment. The SimpleDateFormat pattern "dd MMM yyyy" with Locale.US stays as it is. The end-date listener formats with the same pattern, and its comment says the text can be parsed back there, so changing it would cause problems. Seconds stay zeroed, which the timestamp comparisons against the end date rely on.

The view lookup changes from _$_findCachedViewById to findCachedViewById. RestrictDataActivity has to expose a method by that name, so I need to rename it there. I also have to update every other caller, including EndDateSetListener, which I am tidying the same way. The time listeners get the same treatment of parameter names and Calendar constants. I leave the getStartCalender accessor name alone here, but the spelling of the calendar getters across these listeners still needs a look so the calls resolve.

A test should pin down that nothing observable changes. Feed onDateSet a known year, month and day, with the hour and minute given at construction. Then check that the start calendar holds exactly those fields with seconds at zero. Check that edtStartDate shows the expected "dd MMM yyyy" text and the stored start date equals toTimestamp of that calendar. Finally, check that edtEndDate and the end date are both empty afterwards.